The GraphWorth serializer, like several sibling serializers, does not line up with the kotlinx.serialization contract it claims to implement. When it asks the encoder whether a default-valued field should be written, it never says which field it means. So a format cannot decide per property whether to keep or drop a default, and per-element default policies cannot work. The class also lacks the type-parameter serializer method the generated-serializer interface expects. GraphWorth should encode correctly under any format's default policy, with each optional field decided on its own terms.

Right now the GraphWorth serializer writes its seven elements in order: step, points, history, actualToday, firstSnapshot, snapshots and thisMonth. Before each one it calls output.shouldEncodeElementDefault(desc) with only the descriptor. If that returns true, or if the value differs from its default ("month", EmptyList, or null), it calls the matching encode*Element with an explicit index from 0 to 6. The encode calls know which element they are writing. The question that guards each of them does not.

That is the root of the problem. CompositeEncoder's shouldEncodeElementDefault is meant to take the descriptor and an element index. A format may answer differently per element, for example honouring an annotation on one property but not another. Without the index it has nothing to base that choice on. The descriptor-only call probably does not even match the real signature. The fix is to pass the same index that the following encode call uses: 0 for step, 1 for points, and so on up to 6 for thisMonth. The default comparisons themselves stay as they are.

One shortcut the code invites is to ask once and reuse a single boolean for every field, since the calls look identical today. I won't do that, because it would bake in exactly the per-element blindness I'm removing. Each guard gets its own call with its own index. The indices have to match both the descriptor's element order and the encode calls exactly. An off-by-one would make one field follow another field's policy with no visible error, so I'll check each pair carefully.

GraphWorth has no type parameters, so its override of typeParametersSerializers simply returns an empty KSerializer array. The same two problems exist in the sibling serializers: SpendStack, BullionGain, LoansPage, HouseholdScope, OwnCategory, TaxYearInterest and AssetsPage. Each needs the indexed call and the empty override. OwnCategory and TaxYearInterest also call encodeIntElement with the index first and the descriptor last. That order should become descriptor, index, value while I'm there. Other serializers that aren't listed probably share the pattern, and I still need to search for them.

Tests should pin down the encoded output of a GraphWorth whose fields all hold their defaults. With defaults turned off, nothing optional should be written. With defaults turned on, all seven elements should be written. A mixed case should write only the fields whose values differ from their defaults. A recording encoder can confirm that each shouldEncodeElementDefault call receives the index of the element encoded right after it. A decode of the result should restore the omitted fields to their defaults.